In the shopping cart dialog, editing a quantity in one row can change the quantity of other medicines. As the list scrolls and rows are reused, edits start writing to the wrong items. Each row's quantity field should update only its own medicine.

The adapter's getView in ShoppingCarDialogActivity reuses convertView. On every bind it calls addTextChangedListener on the amount EditText with a fresh anonymous TextWatcher. Nothing removes the watchers from earlier binds, so a recycled view keeps adding them. Each old watcher still holds the medicine from the row it was first bound to. One keystroke then runs every watcher, and the old ones overwrite other medicines' quantities. Setting the text during the rebind probably fires them as well.

My fix is to keep the current watcher on the view itself, using setTag with the R.id.amount_tv key. Before adding a new watcher I read that tag and remove the old one. I use a keyed tag rather than the plain tag because the plain tag may already hold something else, such as a holder. I still need to confirm R.id.amount_tv is a real id resource. The order matters: the old watcher must be gone before the medicine's text is set. A test should scroll enough rows to force recycling, edit one amount, and check that only that medicine's quantity changes.